The English "i" auto-capitalization routines are filed under the general IME actions rather than grouped with the rest of the capitalization behaviour. The function references that layouts list in their behaviour should point at a home for capitalization, so the logic is easier to find and maintain.

AutoCapitalizeAction4 is a function object of arity 1. Its INSTANCE is built with IMEActions.class as the owner, the name "autoCapitalizeIApostrophe" and the signature "autoCapitalizeIApostrophe(Lcom/dessalines/thumbkey/IMEService;)V". Its invoke casts the argument to IMEService and calls IMEActions.autoCapitalizeIApostrophe. The new AutoCapitalizer class holds autoCapitalizeI, autoCapitalizeIApostrophe and autoCapitalizeIApostropheLL, plus atSentenceStart, so I am moving these references to it. I am not keeping a forwarding method in IMEActions. A forwarder would leave two owners for the same method, and every reference would have to agree on which one is the owner.

The owner class, the name string and the signature string must stay consistent with a real static method. That means the name and signature stay exactly as they are, and only the class literal and the call target change. I also update the doc comment. The sibling wrappers need the same edit: AutoCapitalizeApostropheRef, AutoCapitalizeRef, AutoCapitalizeFunction, AutoCapitalizeAction5 and AutoCapitalizeReference2. Other callers of the IMEActions methods probably exist and still need a look. A test should check that invoking INSTANCE turns a just-typed " i'" into " I'" and returns Unit.INSTANCE.